The game server addresses are fixed in code, so the app always talks to the production servers. That makes it impossible to run the app, or drive it in tests, against another server, such as a local one or an address where nothing listens. I want the service addresses to be overridable through the app's preferences. When nothing is set, the current defaults should still apply.

Right now GameServerClient holds serviceUri and serviceAsyncUri as package-private static strings set to the production endpoints. Nothing outside its package can change them. Settings already reads its values from SharedPreferences at startup, for example fieldOfView and pollOnlinePlayers. That makes the load path the natural place to let stored "serviceUri" and "serviceAsyncUri" values replace them. Passing the current static value as the getString default keeps the built-in addresses when no preference exists. It also avoids repeating the URLs in two places. I would rather not add a separate config file or build flag, because preferences are already the app's configuration channel and tests can write them directly.

For Settings to assign these fields, they have to become public in GameServerClient. One timing risk: the override only takes effect if it is written before Settings loads and before any request is made. So the load order of Settings relative to the first server call still needs a look. A test should write the preference before launch, point it at a closed port, and check that the update check fails cleanly. In that case versionName stays empty and the main screen still works.